In the splash screen code, the methods that handle incoming dynamic links and deep links take a `Uri` but call the parameter `intent`. Readers easily mistake it for an Android `Intent`. The announcement cleanup loop also builds a split array that is never used. Similar confusing local names (mActivity, param2, openMediaButton and others) appear in nearby screens. I'd like these names to say what the values are, and the dead code gone, with no change in behaviour, so the link handling and preference cleanup are easier to follow and review.

`handleDynamicLink` and `parseDeepLink` in SplashActivity both take a `Uri?` named `intent`. When it is null, both call `navigateOnce()` and return. Otherwise `handleDynamicLink` gets a pending dynamic-link task from `FirebaseDynamicLinks` and attaches a `ModeDispatchCallback(0)` cancel listener plus `DynamicLinkHandler` failure and success listeners, each given the same value. `parseDeepLink` returns early through `navigateOnce()` when the value is not hierarchical or has no query parameters. Otherwise it builds a `DeepLinkModel` from ten named query parameters, URL-decoding `preview_url`, and passes the model and the decoded string form to `dispatchDeepLink`. Nothing here involves an Android `Intent`. The name is simply wrong, and in an Activity, where `intent` already means something, it is a real trap.

My plan is to rename the parameter to `uri` in both methods and change every use inside them. I'm choosing a straight rename over something broader, such as having these methods take the `Intent` and pull the data out themselves. A broader change would alter their contract and whatever calls them, and the goal is clarity only. Kotlin callers that pass the argument by position don't care about the name. I still need to search for any call that uses the named-argument form `intent =`, because that would stop compiling.

The other item is in the loop over preference keys. For keys starting with "ANNOUNCEMENTS_REPEATED_SHOWN_BEFORE", it computes `parts` by splitting the key on a regex of "ـ", a character that is not the ASCII underscore. It then drops trailing empties and converts to an array, and never reads the result. The logic that matters uses `lastPart`, taken after the last '_' with `lastIndexOf`, and removes the key when `lastPart` is empty or differs from the saved `REMINDER_MESSAGE_ID`. Computing `parts` has no side effect that anything reads, so deleting the line changes nothing. Why that character was used is unclear, but it doesn't matter once the line is gone. I'm leaving the surrounding loop as it is, including the repeated `getString` inside it, to keep this change to naming and dead code.

The same kind of cleanup fits a few nearby screens, with each rename kept inside its own method or branch. In DispatchClickListener, `mActivity`, `mFreeContentObject`, `disSize`, `sdk_version`, `session_id` and `std_id` become plain camelCase names, and the comment about needing two size entries should use the new name. In PrizeDialogFragment, `openMediaButton`, `descTitle` and `label` should be named after the views they hold. In EnterOtpFragment, `param2` becomes `params`. None of these renames touch the strings used as request keys or intent extras.

Since nothing is meant to change in behaviour, tests should lock in current behaviour. For `parseDeepLink`: a null value and a URI without query parameters both lead to navigation, and a full query maps each parameter into the right `DeepLinkModel` field, with `preview_url` decoded. For the announcement cleanup: keys whose part after the last '_' is empty or differs from the saved id are removed, and a matching key is kept.